The image-saving helper has a method named as a getter that actually returns nothing: it stores the capture layout, watermark, count view and file name for the later save. The misleading name confuses anyone reading the save and share paths. Rename it so the name says what it does.

Today, `HardAccess.getImageResource` returns void. It fills the `screen`, `watermarkText` and `numOfItem` fields plus the image name, and `imageSave` reads them afterwards. Callers in this activity's adapter, in the save-button branch and in the share/popup long-press handler, call it right before `imageSave(false)` or right after `showPopup`. The "get" prefix suggests it fetches something, which hides the ordering dependency the class comment describes. Renaming it to `setImageResource` states that it sets state. That beats adding a return value or folding the fields into `imageSave`'s parameters, because either would change behaviour at every call site.

The rename has to land everywhere at once: here, `CategoryQuota`, `Favorite`, and the class Javadoc in `HardAccess`. Arguments and order stay as they are. While I'm in `HardAccess`, I'll also rename the misleading local `imagePath` (it's a Bitmap) to `bitmap`. No behaviour changes, so a compile plus one save and one popup-then-save per screen is enough to check it.